Several files import `app.image.DisplayUtils` under the alias `ScreenUtils`, and this fragment also imports `doodle.DoodleTouchHandler` as `MaskGestureHandler`. One file imports `DisplayUtils` twice, once aliased and once not. Readers have to map these aliases back to the real classes. Every usage should refer to the class by its real name, and behaviour must stay the same.

Right now this sticker fragment brings in `DisplayUtils` as `ScreenUtils` and `DoodleTouchHandler` as `MaskGestureHandler`. It then calls `ScreenUtils.getScreenWidth(context)` to size the guide title. It also checks `handler is MaskGestureHandler` before resetting `drawCount` and calling `onRelease()`. An import alias only renames the symbol, so the aliases change no behaviour. They just hide which class is involved. In ExploreMoreDialog this shows clearly: it imports `DisplayUtils` both plain and aliased, and mixes `ScreenUtils.getScreenWidth` with `DisplayUtils.dpToPx`. I could rename the real classes to match the aliases instead, but that touches far more code. Dropping the aliases and using the real names is the smaller and clearer fix.

In each affected file I remove the `as` clause and point the call sites at the real names. In ExploreMoreDialog I delete the duplicate import. Any file I miss that still refers to `ScreenUtils` will fail to compile, so the build is the check. The `is DoodleTouchHandler` check matches the same class as before, so the mask reset still runs only for that handler type. No new tests are needed, because compiling and the existing behaviour cover it.